LocateSiteTask still types its response with the app's own HttpResponse wrapper, while the request classes it works with are moving to okhttp3's Response. The task should hold the same response type those requests produce and consume, so the locate-site flow still compiles and keeps working.

In its background work, LocateSiteTask sets the pending params on the request's urlBuilder and declares a local `HttpResponse response = null`. That value then goes to the request's processResponse. The comment there says that if the same url is already being fetched, no request is made and processResponse receives null. LocateSiteRequest.processResponse now takes an okhttp3 Response, and it runs its empty-or-timeout check through KurogoInterceptor. So the task's local variable has to become an okhttp3 Response, or the handoff will not compile.

The change here is small. I drop the app.net.HttpResponse import, import okhttp3.Response, and retype the local. The null case for a url already being fetched stays as it is, and processResponse returns early on it through isEmptyOrTimeout. What still needs checking is whatever fills `response`, probably CacheChecker or a similar helper, to confirm it returns an okhttp3 Response. A test should pin down that a null response and an unsuccessful response both leave no dialog shown.